Several online UI tests each spell out the same five-step sequence to open the first online level popup from the main menu. Some also repeat the same steps to start a first-level bet game. I want each such journey written in one place, so a flow change means one edit and tests read as intent.

Today ChallengeBuddyTest, ForfeitTest and QuickMatchTest each repeat the same steps. They tap "Online", find the MultiModeBetScreen carousel, wait until a centered item exists, run one frame, then tap that item's closeButton. Several other tests do their own repeat: openFirstLevel, tap "Start game", wait for the GameScreen, fetch it. If the menu flow changes, every copy has to be changed by hand. OnlinePlay already holds shared steps like openFirstLevel and waitFor, so the natural home is two more static helpers there. I'd rather have that than a base test class or a JUnit rule, which would force the tests into a new structure.

ChallengeBuddyTest later uses the carousel's nextButton, so the online-level helper must return the CarouselScreen. ForfeitTest and QuickMatchTest can ignore the return value. The game helper returns the GameScreen, since every caller reads fields of view right away. Once its inline steps move into OnlinePlay, QuickMatchTest no longer uses java.util.Arrays, so that import goes. The other test files probably need the same check. The tests themselves serve as the check: the same flows should still pass their waits and assertions.